The callback base class, the loading-dialog helper and the share helper that the business detail screen relies on now use different method names. The screen still calls and overrides the old ones, so it no longer builds. Because every override is marked @Override, any override that kept an old name would fail to compile rather than silently stop firing. The screen should move to the current names and keep working exactly as before: loading shop details, evaluations and activities, toggling the follow state with a loading dialog, and sharing the shop with the user's invite code.

Right now this activity subclasses `ResponseCallback` in several places: shop evaluations, shop detail, shop activities, the user-info fetch before sharing, and add/remove attention. Each one overrides `onSuccess`, and the shop-detail callback also overrides `onServerError`. The activity calls `LoadingUtils.showLoading` and `dismissLoading`. It drives the share helper through `setContent`, `setUrl`, `setImage` and `share`. The helpers now expose `onResult`, `handleServerStatus`, `show`/`dismiss`, and `setShareText`/`setShareUrl`/`setShareImageRes`/`showShareMenu`. Those are the names the other screens, such as the discovery fragment and the web business screen, are being moved to as well.

The fix is a pure rename at each call site and override, with the bodies left as they are. I considered adding thin wrappers with the old names in the helpers so this screen could stay untouched. That would leave two vocabularies for the same behaviour, and the other screens are being moved to the new names too. So I'm updating this screen directly.

The overrides need the most care. Every one carries @Override, so a missed rename becomes a compile error rather than a silent no-op where the success body never runs. I still want to check each anonymous callback one by one: the nested user-info callback inside the share branch is easy to miss. `handleServerStatus` must keep calling `super.handleServerStatus` with the same four arguments, so the default server-status handling still runs. After that it sets `favorited = true` and hides `rightTitleView2` as it does today. `onFinish` keeps its name here. It still dismisses the dialog, now via `LoadingUtils.dismiss()`, and it still completes the pull-to-refresh before or after `super.onFinish()` in the same order as now.

Edge cases are about keeping behaviour identical rather than adding anything. In `toggleCollect`, `show(appContext)` is still paired with `dismiss()` in `onFinish` on both branches, so the dialog closes on failure too. `loadShop` still only shows the dialog when `hasDialog` is true. The share text keeps its three variants: shop name, intent title, or the generic message. The URL is still `webUrl + "&code=" + inviteCode`, and the image is still `R.drawable.ic_launcher`. The same applies in the path that fetches the user first. Comments that still say "onSuccess", like the one in `toggleCollect` about when the flag changes, should probably be updated so they don't point at a method that no longer exists. Changing the logic they describe is a separate concern.

Beyond this file, the same renames have to land wherever these helpers are used. Other screens also move `onHttpFailure` to `onFailure`, `onComplete` to `onFinish`, `ActivityUtils.toast` to `showToast` and `StringUtils.hasEmpty` to `isAnyEmpty`. None of those appear in this screen's hunks, but I'll search this file for any remaining old names before finishing.

For verification, the build is the first gate. Beyond that, a test with a stubbed `UserApi` should show three things. A successful shop-detail response reaches the `onResult` body and populates the shop. A server-status error still hides the follow button. `onFinish` dismisses the loading dialog and completes the refresh on both success and failure. For sharing, the share helper should receive the expected text, the invite-code URL and the launcher image, and the menu should open. That should hold both when `AppState.loginUser` is present and when it is fetched first.